When a second, non-default SDK instance is registered, the registry evicts the existing default instance and treats the new one as the default. Non-default instances should be added alongside the default, and only a new default instance should replace the previous default.

Today, once registerInstance passes the limit check, it always removes whatever defaultInstance is from the instances map, which is keyed by instanceId. It then makes the incoming instance the new defaultInstance, whatever kind of instance it is. So registering any secondary instance drops the default from the map and reassigns the default slot. That defeats having several instances at all. The limit check runs first, which means a rejected call still leaves everything untouched, and I keep that ordering.

My fix is to gate the removal and the reassignment on instance.instanceMeta.isDefaultInstance, while still storing every instance in the map. I also update the doc comment so it says that only a default replaces the previous default. Callers that read defaultInstance still need a look to confirm they expect it to change only for default registrations. Tests should cover three cases. Registering a non-default instance keeps the existing default both in the map and as defaultInstance. Registering a second default swaps it in and removes the old one. A rejected registration changes nothing.